The vertical full-screen popup listener still logs its view event through the old custom-event analytics call. That no longer matches the analytics API used across the episode-detail code. The event should go out through the dynamic-event call, with its parameter map typed explicitly, so the popup keeps reporting and the code compiles against the current API.

The listener refreshes the playback position and then builds a map of program title, program id, episode id, player type "STREAKS" and location "episode_detail". It passes that map to AnalyticsEvents.logCustomEvent under the event name "view_vertical_full_screen_popup " (the name has a trailing space). Other code around it is moving to renamed APIs, for example ChatController becoming ChatManager and Episode fields being renamed. So the analytics call here probably needs to switch to logDynamicEvent. I'll check its signature, but it probably takes a HashMap<String, Any>. The map currently has its type inferred, so I'll type it hashMapOf<String, Any> explicitly to match the new parameter and not depend on inference.

I am keeping the event name exactly as it is, trailing space included. Changing it would split the reporting history, and that would be a separate decision. The null fallbacks to "" also stay. A test should check that the dynamic call receives the same event name and all six keys, with empty strings when the activity's title or ids are null.